The subscription submission model DSubmitSubscriptions types its pricing fields (products amount, total amount, tax amount) with local one-off types instead of the shared subscription amount types in the domain module. Use the shared domain types, so that amounts produced elsewhere can be passed into a submission directly without conversion.

Right now DSubmitSubscriptions holds productsAmount as ProductsAmount2?, productsTotalAmount as TotalAmount?, and taxAmount as TaxAmount2?. The "2" suffixes suggest parallel copies of the amount models in com.melneren.oneapp.domainoneapp.subscription. Those copies drift and force mapping wherever a submission is built from the domain's pricing data. I'll point the three fields at the domain's ProductsAmount, ProductsTotalAmount and TaxAmount, import them, and keep the fields nullable and in the same order. I won't add converters between the old and new types. That only keeps the duplication alive.

Other places still need work. Every caller that builds DSubmitSubscriptions must pass the domain types. Any serializer or mapper that reads these fields must match the domain models' field names. The local ProductsAmount2, TotalAmount and TaxAmount2 may be deletable, but I need to check whether anything else still uses them. A test should build a submission from domain amounts and check that the serialized request body is unchanged. It should also cover the case where all three are null.